A colour chosen on the colour screen for an LED on the electrical tab should count toward the past-colour history just like any other chosen colour. That should hold even when the gateway answers before the tab comes back to the foreground. The history should keep only the eight newest colours, so the oldest entry is dropped once the picker's choice arrives.

Right now pastColoursAreTrimmedToTheEightNewest feeds all eight colours straight into tab.onColorSelected. It never uses the real colour screen, so it cannot show whether a colour picked there is kept while the tab is still paused. The sibling tests are moving the same way. HomeTest now drives the wheel in ActivityColorSeban. LedThemeTest pauses the theme screen before opening the picker and waits for the gateway's answer before resuming. I want the electrical tab covered the same way, not only through the direct callback.

So I call onColorSelected seven times to build the history. Then I build ActivityColor from the intent the LED's colour button started. I switch it to the picture page through picLayout and read the palette's current colour as the expected name, formatted "#%06X". I press OK without resuming the tab. The test should pin down four things: the 30/05/01 send goes out, #0088FF disappears, exactly eight colours remain, and both #010101 and the picked colour are among them. Whatever the picker returns may collide with one of #010101 through #070707, and that probably still needs a look, since it would leave fewer distinct entries.